The TV schedule list screen and the Valvoro channels list screen still use a set of list and theme helpers that are unclear to anyone reading them. One of those helpers reads like a colour lookup but actually resolves a dimension resource. The recycler calls are opaque single-letter methods. The list adapters are assigned by hand instead of being supplied through dependency injection. I want both fragments to read plainly and to get their adapters through injection, with no visible change in behaviour for users.

Right now TvShowsListFragment sets its empty state with setEmptyView(emptyView). It adds spacing with requiresDecorator(R.dimen.channels_recycler_spacing, shouldDecorate = ::shouldDecorate). For the collapsing app bar it gets the action-bar size from requireContext().themeColor(android.R.attr.actionBarSize), and that value then goes into getDimensionPixelSize. The name themeColor is misleading, because what is actually needed is the resource id behind the attribute. In scrollToSelected the fragment calls recyclerViewChannelSchedule.W1(), and it is unclear what that does. Judging by the context, right before a scroll to the selected position, it probably stops any scroll already in progress. ValvoroChannelsListFragment has the same pattern, plus H1(0) in scrollToTop, which is probably a smooth scroll to the top. scheduleAdapter and valvoroChannelsAdapter are plain lateinit vars, and it is unclear where they get set.

My plan is to move both fragments to the clearly named helpers together, because the same layout and recycler setup is used in both. That means resolveResourceId for the attribute lookup, setupListSpacingDp(..., predicate = ::shouldDecorate) for spacing, and assigning the binding's emptyView to the recycler's emptyView property directly. W1 becomes stopScroll and H1(0) becomes smoothScrollToPosition(0). This is better than adding wrappers around the old names, since wrappers would keep the confusion alive. The adapters get @Inject, with javax.inject.Inject imported. I still need to check that something actually performs the injection before onCreateData or the view setup reads these fields. Otherwise the lateinit vars will throw.

A test should confirm four things. The empty view shows when the list has no items. Spacing is applied only to the items that shouldDecorate accepts. The state view's collapse offset equals the pixel size of actionBarSize. scrollToSelected falls back to row 0 when selectedPosition is -1.